The POST task serializes its request body through a small JSON helper, me.json.jsonprase.JsonSerializer, that the rest of the SDK is moving away from. Request bodies should be serialized with Gson, which the response parser is also being moved to, so requests and responses share one JSON library.

Right now HttpPostTask checks whether params.getRequestBody() is non-null. If it is, it turns the body into a string with new JsonSerializer().toJson, writes those bytes to the connection's output stream before connect(), and logs the result. JsonParser is switching from JsonMapper to new Gson().fromJson. Keeping JsonSerializer here alone would leave the project tied to the me.json.jsonprase package for just this one call. Gson's toJson takes any object and returns a String, so swapping the import and the constructor is enough. The null check, the write and the debug log stay as they are, and I see no need to wrap this in a shared helper for a single call.

The risk is output format. Gson leaves out null fields by default, and it may name or escape fields differently from the old serializer. The server could notice that. Bytes are still written with getBytes() in the platform charset, which is unchanged. A test should serialize a typical request-body bean and check the exact JSON string, including how null fields come out. It should also check that a null body still writes nothing. The Gson dependency probably needs confirming in the build file.